The view binding for the goods item details screen looks up most of its views through an opaque helper, `Utils.a`. One field, `cart`, already uses the named `Utils.findRequiredView`, so the file mixes two styles. Readers cannot tell what the other lookups do or whether they enforce required views. These bindings should use the library's readable, intention-revealing API, consistent with the rest of the project.

In the `GoodsItemDetailsActivity_ViewBinding` constructor, every typed field goes through `Utils.a(source, id, description, Class)`: `goodsName`, `goodsDescription`, `goodsPrice`, `cartConfig` (a `GeneralButton`), `cartCount` and `goodsImage`. `cart` is the exception and calls `Utils.findRequiredView` without a type. The argument shape of `Utils.a` (source, id, field description, target class) matches Butter Knife's `findRequiredViewAsType`. So I will call that method by name. I am not inventing a new helper, and I am not casting the result of `findRequiredView` by hand. Keeping the typed lookup means a view of the wrong type is still reported with the field description, not a bare `ClassCastException`.

The ids and description strings stay exactly as they are. That includes `cartCount` being bound to `R.id.countCartItem`, which the description string doesn't hint at. `cart` keeps its untyped lookup. The `HistoryAdapterOld` element bindings go through the same cleanup, replacing `butterknife.a.b.a` with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The activity itself also gets readable bus and Picasso calls. I should still check that the project's Butter Knife version actually exposes `findRequiredViewAsType` with this signature. A reasonable test inflates the activity layout and asserts that each field is non-null and of the declared type, and that a missing id fails with the field name in the message.